The Flutter bridge tests do not yet cover the live-room routes. Nothing checks that opening a live room from Flutter launches the live screen with the right course configuration, or that the fake-live route carries the lesson id and web page through. Nothing checks that the ids of clicked live lessons are reported back to Flutter exactly once, without duplicates. A regression in any of these would break live classes silently. I want tests that pin this behaviour down.

The bridge test class already has a pattern: `call` sends a method name and a JSON argument string, and `opened` returns the intent Robolectric captured for a given activity class. The trial-video test uses it to check intent extras. The live routes, `nav_to_live`, `nav_to_fake_live` and `get_last_clicked_lesson_id`, have no such coverage. So I am adding one test in the same style. I am not touching the bridge itself.

For `nav_to_live`, the argument holds `live_config` as a nested JSON string. The bridge probably parses it into a `LiveConfigData` and passes it as a parcelable extra under "live_config" to `LiveActivity`. I check that courseId 7 survives that round trip. Next I open courses 8 and then 7 again, and expect `get_last_clicked_lesson_id` to return "7,8". That pins three things: ids are deduplicated, first-click order is kept, and the separator is a comma. A second read must return an empty string, so the list is cleared once it is reported. That is the "reported once" contract Flutter relies on.

For `nav_to_fake_live`, the arguments are flat: course_type, live_lesson_id and web_url. I clear the started-activity queue first, so that `opened` cannot pick up an earlier `LiveActivity` intent. Then I assert that `FakeLiveActivity` gets a `LiveConfigData` whose courseId is the lesson id 9 and whose live H5 url is the given url. That mapping of lesson id onto courseId is easy to get wrong. The test needs new imports for `LiveConfigData`, `LiveActivity` and `FakeLiveActivity`.